Every place that builds a LocalizedMessage in the schema converter, and in the validation and datatype classes around it, gets its message bundle class in a roundabout way. It checks a static Class field, and if that is empty it loads the bundle by its fully qualified name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is repeated at every call site. It is verbose, it hides the bundle from the compiler and from refactoring tools, and it keeps stray mutable static state around. The error messages should come out exactly as before, with far less ceremony.

In Converter, each context.addError call for CONV-002, CONV-003 and CONV-004 passes an inline ternary to LocalizedMessage. It returns converterMessageBundleClass if that is set. Otherwise it assigns the result of loadClass on the string naming com.wm.lang.schema.conv.resources.ConverterMessageBundle. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code already refers to ConverterMessageBundle.MESSAGE_MISSING_ROOT_ELEMENT, MESSAGE_DUPLICATE_RECORD and MESSAGE_ANGRY_SERVER directly, so the bundle is a normal compile-time dependency of this class. Reaching it through a name string gains nothing.

The replacement is simply ConverterMessageBundle.class at each site. It yields the same Class object without reflection or caching. It also brings the compile-time check and rename safety that the string lacks. Once no call site uses them, I can delete the static converterMessageBundleClass field and the loadClass helper. Making loadClass private or keeping only the cache would still leave the string lookup in place, so that is not worth it. The one difference in behaviour concerns a bundle missing at runtime. That failure used to surface lazily, as a NoClassDefFoundError from the helper when the first message was built. Now the JVM raises it from class linkage instead. Because the constants are already referenced directly, this changes little in practice. The two catch blocks that report CONV-003 keep the same arguments apart from the bundle class.

The same pattern appears in Model with ValidationMessageBundle, and in WmUnion and WmTime with DatatypeMessageBundle. Those get the same treatment, and their static fields and helpers go away. Before removing any loadClass or bundle field, I should check that nothing else in the package refers to it. A test should trigger each error path, for example a missing root element or a duplicate record. It should then assert that the message code and the localized text match the expected bundle entries with their substitution arguments.